The activities in the app, including the file picker, set up their click handlers with Java 8 lambdas, so the sources cannot be built at a language level without lambda support. The picker's back button, its multi-select confirm button and its list item taps all depend on them. The code should build at that level while behaving exactly as it does now: back closes the screen, confirm appears only in multiple mode, and tapping a row picks that file.

Right now PickerActivity wires three callbacks as lambdas. The top bar's back button calls finish(). The "确定" button, added only when options.isMultiple() is true, calls confirm(). The FilePathAdapter item click calls onPick(files.get(position)). The language level the build probably targets rejects these lambdas. I could instead turn on Java 8 source compatibility or desugaring in the build. But the need is for these sources to build at a level without lambdas, so I am rewriting the call sites as anonymous classes. The same rewrite has to happen in the other activities that use lambdas: the privacy screen, the OCR screen's worker thread and its runOnUiThread callback, the camera shutter with its PictureCallback, and the main tab buttons.

For the back and confirm buttons I use View.OnClickListener, which needs an import of android.view.View. The adapter callback is BaseQuickAdapter's OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and an int, and my override has to match that signature exactly, so I import both types. I name the adapter parameter clickedAdapter so it does not read as the local adapter variable. files is probably a field, so the anonymous class can still reach it without a final local. A test should check that the code compiles at the lambda-free level. It should also check that back finishes the activity, that the confirm button exists only in multiple mode, and that tapping row n calls onPick with files.get(n).